Merge import in the extended output step has three problems. A failure during the write does not roll back the transaction. Decimal values that differ only in scale, such as 1.0 and 1.00, are treated as different records. And when the valid data gives no unique-key values, the old-data query has no unique-field limit, so merge may delete far more than intended. All three should be fixed so merge imports stay correct.

In the write path, the catch block records the throwable and rethrows it. The finally block then deals with tx, but nothing in the catch tells the transaction that it failed. A partial write could therefore be committed. I will call tx.markRollback() in the catch before rethrowing. The finally still checks tx for null, so I still need to look at whether tx can be null at that point, because calling markRollback on a null tx would hide the original error. In the record-matching loop, BigDecimal.equals also compares scale, so values the database returns with a different scale never match. compareTo == 0 compares only the numeric value, which is the right test here.

For merge, getUniqueAttrMap builds "in" filters from the unique fields of the valid data. If that map is empty while uniqueKeySet is not, no filter is added, and the old-value query widens to everything else the method filters on. In that case I will return oldValue early, because there is nothing to merge against. When uniqueKeySet is itself empty, the behaviour stays unchanged. Tests should cover three cases: an exception thrown mid-write leads to a rollback; 1.0 and 1.00 match as the same record; and merge with no usable unique values queries and deletes nothing.